The Square Enix extend flow misbehaves in two ways. When no one is logged in, `INTLAuth.getAuthResult()` can return nothing. The auth-info check then crashes instead of answering the caller on callback 101 with method 1301. The same crash happens when the openid is null. Separately, the bind and takeover paths write the full web URL to the log. That URL contains the backup token, so a credential ends up in the log. The check should always answer the caller, and the log should only record that the page was opened.

At present `hasSeAuthInfo` fetches the auth result and returns true for a non-empty openid on channel 32. On every other path it dereferences the result: it sets `method_id_` to 1301 and calls `openid_.length()`. When `getAuthResult()` returns null, the first condition is simply false. Execution then falls through to `authResult.method_id_ = 1301`, which throws. A null `openid_` on a non-null result throws too. In both cases the caller never receives its 101 reply.

I'll substitute an empty `INTLAuthResult` when the result is null. The rest of the flow then stays as it is: an empty result is tagged 1301 and sent on 101, just as a non-Square-Enix result is. Returning early without any reply would break the contract that the method's comment describes, so I won't do that. I'll also swap the two `length()` checks for `TextUtils.isEmpty`, which covers a null openid. The ret_code 7 branch should still fire only when there is a real openid on a channel other than 32. An empty substitute keeps its default ret_code. I'll update the comment so it says an empty result is sent when there is none.

For logging, the bind and takeover URLs come from `getBindWebUrl`/`getTakeOverWebUrl` built with `backupToken`. The log lines should only say the page was opened, keeping the seqId. A helper elsewhere that prints the auth result probably needs the same null guard.

Tests should cover three cases: no auth result at all, which answers 101 with 1301 and does not crash; a null openid; and a non-32 channel, which gets ret_code 7.